When the app schedules its remote config alarms, it never schedules the periodic app-update check, so users may not be told about new versions. The update check should be scheduled at the same point as the remote config alarm, in the application class itself.

Right now, `scheduleRemoteConfigAlarms` in `ICSOpenVPNApplication` only calls `RemoteConfigScheduler.scheduleAlarm`, inside a try that catches Throwable and logs a warning. The call to `AppUpdateNotifier.scheduleNextCheck` exists only in this separate file. That file holds code fragments, each keyed by a comment naming where it belongs. Under the `scheduleRemoteConfigAlarms` comment it sits after `AppHelpers.scheduleAlarms`, with its own import. Because the call never reaches the real method, nothing schedules the update check.

I'll put the call in `scheduleRemoteConfigAlarms`, right after `RemoteConfigScheduler.scheduleAlarm` and inside the same try, and add the import there. In this file I'll delete the call and the import, and drop `AppUpdateNotifier` from the comment. `AppHelpers.scheduleAlarms` stays here, still marked as missing. Wiring it in is separate work.

One trade-off comes with sharing the try. If the remote config scheduling throws, the update check is skipped. If the update check throws, the warning still says "Remote Config alarms failed". A test should check that calling `scheduleRemoteConfigAlarms` schedules the next update check, and that an exception from either call is logged rather than crashing the app.